Failure codes are written as bare integers wherever they are thrown or checked. The GitHub download helper throws cancellation as code 11 in several places, the worker in Work tests `code != 11`, and the message lookup in Texts switches on 1 through 14. Nothing ties those numbers together, so a typo or a renumbering would fail silently. Each failure kind should be referred to by a readable name in one place, and every behaviour and every user-facing message should stay exactly as it is today.

In VelsatorGithub's download routine, cancellation is checked at several points: before the connection opens, after the response code arrives, inside the read loop, after the loop, and in the IOException handler. That handler turns a disconnect caused by cancel into a cancellation. Every one of these throws `new Failure(11, null)`. Work.check throws the same code, and Work.run leaves code 11 out of its warning log. Texts maps 11 to E_CANCELLED. The only link between all these sites is the number 11. Gog and StoredArchive use other raw codes in the same way, for example 4 for unsafe paths, 8 for out of space and 9 for read-only.

I plan to give each code a named constant on Failure and use those names everywhere: CANCELLED for 11, and NOT_ZIP, SPLIT, NOT_FOUND, UNSAFE, METHOD, ENCRYPTED, CORRUPT, FULL, READ_ONLY, REMOTE, CHANGED and MD5_MISMATCH for the rest. Code 10 becomes IO. I considered an enum, but `failure.code` is compared as an int and used directly in a switch, and the FULL case also carries `required` and `available`. Compile-time int constants keep the switch in Texts valid and leave every value unchanged, so nothing outside these lines has to change shape. The comments that say "Code 11" or "Code 10" need updating to match.

Each name must keep its exact number. A test should assert the constant values against the old numbers, and check that a cancelled download still produces a Failure whose code equals CANCELLED and which Texts renders as E_CANCELLED. Other files that still throw literal numbers probably need the same sweep, and I'll grep for `new Failure(` followed by a digit to catch them.